Each time an interstitial ad fires, the ad wrapper starts one more background retry/timer thread. Over a long session these threads pile up and duplicate work. Ads should keep showing on the current activity and callback, with no new timer thread per ad.

In the ad-firing path of BaseWrapperAd, a background loop sets mbAdIsShowing and records startMili. It then takes the WrapperAd singleton and calls Initialise(mActivity, mCallback) on it before showInterstitialAd. The existing comment says Initialise starts a fresh two-minute retry thread. So every ad adds one more thread, and the old ones never stop. I only need the singleton to hold the current activity and callback. Because of that, I set its mActivity and mCallback fields directly instead of calling Initialise. Making Initialise idempotent is the other option, but it is probably also the real setup entry point, and a guard there could hide changes in activity.

The flags mResetTimeCount, mResetTime and mbAdIsShowing are read and written from the timer thread and probably also from the UI thread. I am making them volatile so writes are seen across threads. Plain field assignment skips whatever else Initialise does, so I still need to check that showInterstitialAd needs nothing beyond those two fields. A test should fire several ads and check that the thread count stays flat and each ad uses the latest activity and callback.